The activity activities carry small readability blemishes: a loop variable with a confusing misspelled name, a pointless cast to Object, and a fully qualified Message type in the Handler. I want these tidied consistently across the activities so the code reads cleanly without changing behaviour.

In ProductRecommendListActivity the loop that copies getDatas() results into listobj names each element dapapter and casts it to Object. That cast does nothing, since a Map element already is an Object, and the name suggests an adapter when it is just a list item. I'll call it item and drop the cast. Sibling activities already use item for the same copy loop, and the other activities are getting the same tidy-up. The Handler's handleMessage spells out android.os.Message. I'll use the simple Message name, as in the other activities, but I need to confirm that android.os.Message is imported here and add the import if it isn't.

None of this should change behaviour. The list contents and order stay the same, and the TIP_CLOSE branch with its tv_new null check is untouched. Compiling and checking that recommendations still load and the tip still closes is enough to verify it.